A timed scan leaves its interval timer running when stopScan is called or when a new scan starts. After an explicit stop, the old timer can still fire and report results, or a timeout, that nobody asked for. A second scan started before the first one's timer expires gets ended early by that stale timer. Each scan should end only on its own timer, and stopping should be final.

Right now startScanWithTimeInterval creates a fresh local Handler on the calling thread's Looper and posts a delayed Runnable. That Runnable calls stopScan and then reports: with an id, only an empty set, as a timeout; without an id, the collected set. Nothing keeps a reference to that Handler, so neither stopScan nor a later scan can cancel the post. An earlier scan's delayed run therefore stops whichever scan is active when it fires and reports for it. I'll keep the Handler in a field and clear its callbacks both in stopScan and just before a new timer is posted. Clearing every pending message with removeCallbacksAndMessages(null) is simpler than tracking the Runnable itself. The timer posts nothing else on that Handler, and the field is replaced on each scan with a positive interval.

One edge case: the timer's Runnable calls stopScan itself, so it clears its own Handler while running. That is harmless because the message has already been taken off the queue. Another: when scanInterval is 0 or less, no new timer is set, but any earlier one still has to be cancelled. So the clearing runs before the interval check, not inside it.

The test should show two things. First, stopScan followed by idling past the interval gives no report. Second, a scan started partway through an earlier scan's interval runs its full length, so devices that advertise after the earlier timer would have fired are still collected, and there is exactly one report.